Changing a list preference to a value that has no matching entry can crash the settings screen when its summary is updated. The same happens when no value is given at all. In those cases the screen should stay up and keep the summary it already shows.

Right now, onPreferenceChange in AbstractPreferenceActivity handles a ListPreference by calling findIndexOfValue(newValue.toString()) and then setting the summary from getEntries() at that index. If newValue is null, the toString call throws. If the value matches no entry, findIndexOfValue probably returns -1, and indexing the entries array with it throws. A stale stored value such as "furlong" or a missing value is enough to break the screen. I switch to String.valueOf so null does not throw, and I only set the summary when the index is zero or greater. I choose to leave the summary untouched rather than show the raw value, because the summary is meant to show display entries and not raw values. The EditTextPreference branch stays as it is.

The existing FrameworkTest already covers summaries. I'm extending it so that after the list shows "Mile", changing it to "furlong" and then to null still returns true and leaves "Mile" in place.